The team DM list screen misbehaves in two ways. When DM data arrives, the presenter only clears its "no data" state if an empty-placeholder footer was also showing, so the list can wrongly stay flagged as empty. Showing the empty placeholder also casts the view to the hall list view type instead of the DM list view, which can crash. Both should work correctly for the DM list.

In the finally block after loading DMs, isEmptyData is reset to false only inside the same condition that removes the footer: dmList non-empty, adapterWrapper not null, and hasFooterView true. If data comes back while no footer is attached, or before the wrapper exists, isEmptyData keeps its old value. Any later logic that reads it then treats a populated list as empty. I'll split the check. A non-empty dmList alone clears isEmptyData. Footer removal, notifyDataSetChanged and resetting hasFooterView stay under the original combined guard, because removing a footer that isn't there, or touching a null wrapper, makes no sense.

Separately, the method that attaches the empty view casts iRecyclerLoadView to PlayTeamHallListView before calling getRecyclerView. This presenter works with PlayTeamDmListView elsewhere, including the scroll-to-top branch, so this cast probably throws a ClassCastException when the empty state is shown. I'll cast to PlayTeamDmListView and drop the now-unused hall import. A test should confirm that loading data with no footer present clears isEmptyData, and that showing the empty view on a DM list view sets the adapter without throwing.